The per-activity injectors, such as the one for TenantsActivity and its siblings for Forward, TermsOfUse, PdfSelectionConfirmation, EegBrowser, ChangeEmail and the calls fragment factory, are still typed against the old `ActivityComponent`. They need to accept the type that the rest of the injection graph now hands them. Until every injector agrees on that type, the graph cannot be built.

Right now `TenantsActivityInjector` holds an `ActivityComponent`, takes one in its constructor, and builds `androidInjectorDispatcher` through `ActivityComponent.dispatchingInjector(activityComponent)`. Every other field it sets comes from `JoinAppComponent`. The dispatcher is the only thing that depends on the activity-level object, so I only need to change the field type, the constructor parameter, and the static call used to build the dispatcher. I'm moving to `AppComponentInjector`, which probably already exposes the same `dispatchingInjector` static. I'll still confirm its signature matches.

I'm keeping the field name `activityComponent` instead of renaming it. That keeps the change small and consistent with the sibling injectors getting the same edit. The callers that construct these injectors probably also pass the new type now, but I still need to check every one of them, including injectors not in this set. I also need to check `DataSourceFactory` and the other factories built from `component`, though they shouldn't be affected. The useful test is one that builds the graph and injects a TenantsActivity. It should confirm that `androidInjectorDispatcher` is non-null and routes through the new injector.